The hotel data-binding implementation classes, such as HotelAmenitiesBindingImpl and its siblings, refer to a BR2 variable-id class, a non-standard nullability package and an AppResources.ViewIds id holder. They should use the app's standard generated BR and R.id classes and the androidx annotations, so the bindings resolve against the real project symbols and stay consistent with each other.

Right now HotelAmenitiesBindingImpl imports bindings.BR2 and the nullability NonNull/Nullable annotations. It registers amenityImage in sViewsWithIds through com.example.hotels.AppResources.ViewIds, at slot 1. Its setVariable compares the incoming id against BR2.amenitiesData. These references do not match the identifiers the rest of the app uses for variable ids, view ids and annotations. I want them pointed at com.example.hotels.BR, com.example.hotels.R.id and androidx.annotation. This is a rename of symbols only, so the slot index 1 and the setVariable dispatch logic stay exactly as they are. The comment requires the mapBindings count to stay above every stored index, and that still holds.

The same swap has to happen in RoomGuestBindingImpl, ChildrenAgeBindingImpl, ListTitleBindingImpl and HotelLandingBinding2, including notifyPropertyChanged calls. Some of those files also use a TextBindingAdapter, which should become androidx's TextViewBindingAdapter. I'm doing all of them together so nothing is left half-migrated. A test should confirm that setVariable(BR.amenitiesData, …) returns true and that amenityImage still binds to slot 1.